The mode-selection popup's list adapter does not build, because getView refers to a row-holder type named SelectModeAdapter$Viewholder that cannot be resolved from this source. The adapter needs a working view holder of its own, so each row's label and icon views are looked up once per inflated view and reused on recycling. The popup should then list the modes as before.

Today getView inflates R.layout.popup_newshopmode_item when convertView is null, creates a SelectModeAdapter$Viewholder with the adapter and the view, and stores it as the tag. On recycle it casts the tag back to that type. Afterwards it reads viewholder.tv to set names[position], and it probably uses iv for the icon. A dollar-sign name like that is not something this source can refer to, so the file does not compile. The cleanest fix is a static nested class, Viewholder, inside the adapter, with public tv and iv fields. getView then refers to it by its plain name in all three places.

I keep the constructor shape (adapter, convertView) so getView's call stays the same, and I keep the adapter reference as a final field even though it is unused. The two views are looked up by the numeric ids 2131559030 and 2131559031. Their meaning is unclear, so I should check them against the R ids in popup_newshopmode_item. Preferring R.id names would be better if they exist. This needs the ImageView and TextView imports. Any other references to the old holder name elsewhere in the project still need a look. A test should confirm that rows show the right names and that a recycled view reuses its tag holder without a ClassCastException.